Push notifications that come in without a "MsgType" entry in their extra map currently crash the push handling. The app throws before it looks at any message type, so nothing about that notification is handled. Pushes from the console or other senders do not always carry this key. A missing or null type should be treated as "not one of ours" rather than as a fatal error. Calls, logouts and indoor alarms that do carry the type should be routed exactly as before. The same problem exists in the intent-service push path and should be fixed there too.

Both `MyMessageReceiver` and `MyMessageIntentService` route incoming pushes by comparing `extraMap.get("MsgType")` against "AppCallin", "AppLogout" and "IndoorAlarm". Each comparison calls `.equals` on the looked-up value. When the key is absent, or is present with a null value, `get` returns null and the first condition throws `NullPointerException`. That happens before any branch runs and before `Constants.ringFlag` or the keyguard state matter. The comments above these chains even say so: every notification "must carry MsgType". That is a requirement on senders that the app has no way to enforce.

The cause is only the order of the comparison. Flipping each test to call `equals` on the string literal, as in `"AppCallin".equals(extraMap.get("MsgType"))`, gives the same answer for every non-null value and false for null. I prefer this to a separate up-front null check with an early return. An early return would skip whatever the trailing else branch does. It would also add a new exit path, and I would have to reason about where it sits among the logging calls. Pulling the value into a local once would also work. But the literal-first form keeps every condition readable on its own, and it is a uniform edit across both methods in both classes.

This has to be applied to every comparison, not just the first in each chain. The `else if` tests for the second AppCallin case, AppLogout and IndoorAlarm would otherwise throw just as well once the earlier conditions are false. That covers `onNotification` and `onNotificationReceivedInApp` in the receiver, and `onNotification` plus the in-app message handler in `MyMessageIntentService`. The comments that state MsgType is mandatory become wrong and need rewording. The part about `Constants.ringFlag` gating the call branches still holds, so that part stays.

On edge cases: a push with no MsgType now falls through every typed branch. In the receiver's `onNotification`, the existing comment says the final else clears the ring flag. A typeless push will therefore probably reach that else and clear `Constants.ringFlag` too. I should look at whether that is acceptable, because it changes the flag state where previously the handler just crashed. A MsgType with unexpected case or whitespace still matches nothing, as before. An AppCallin that carries MsgType but lacks "callin_time" would still fail in `Long.parseLong`. So would a null `extraMap` itself. Neither is what this task is about, but both need a look as separate follow-ups.

Nothing else about the routing moves. The ring-flag checks, the `inKeyguardRestrictedInputMode()` and `status` conditions, the 31-second window on `callin_time`, and the order of broadcast and notification clearing in the logout path are all left as they are. The logging before the `if` chain already runs, because it only stringifies the map.

A test should feed each handler an extra map without "MsgType", and one with "MsgType" mapped to null, and assert that nothing throws. It should also pin down what happens to `Constants.ringFlag` in those cases, so that the fall-through behaviour is explicit rather than accidental. Routing for each real type should be checked unchanged. That means AppCallin with the flag clear, both locked and unlocked. It means AppCallin with the flag already set falling through. And it means AppLogout and IndoorAlarm, in both the receiver and the intent service.